The sound class casts the stream volume values to float by hand where the language already converts them. The casts add noise and may draw redundant-cast warnings. I want these spots tidied with no change in how music or effects sound.

Today `Sound` reads `getStreamMaxVolume` and `getStreamVolume` for `AudioManager.STREAM_MUSIC`. Both return int, and each result is cast to float before it goes into `maxVol` or `currentVol`. That happens once during setup, and again for `currentVol` every time an effect plays. The fields must be float or wider, since the existing code assigns a float to them without a narrowing cast. So int-to-float widening already happens on assignment, and the casts do nothing. Dropping them keeps every value the same.

Another option is to make the fields int so they match what the getters return. I'm not doing that, because `currentVol` is passed straight to `soundPool.play` as the left and right volume, which take floats. Changing the field type would just move the conversion to that call. I'm also keeping the volume re-read on each play, so volume-key changes still apply to the next effect. No other files change alongside this one. There's no new behaviour to test. A build without cast warnings here, plus a quick check that music and effect volume are unchanged, is enough.